Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until an asynchronous service answer arrives. The copies have drifted apart in loop order and failure reporting. I want one shared polling helper that all these tests use.

In AddressActivityTest, waitFor runs up to 200 rounds. Each round idles the main looper, returns if the condition holds, then sleeps 50 ms, and after the last round it calls fail("timed out"). ArticleJobsTest and EnterpriseDealerTest have the same shape. NzdpTest and MainActivityTest check first, then sleep, then idle, and finish with assertTrue("timed out", …). PersonalCentreTest does the same but asserts with no message. Services answer on a pooled thread and then post to the main looper, so every copy is really doing one job. I am settling on the check-sleep-idle form with a final assertTrue, because it re-evaluates the condition after the last idle. That means a result posted during the final sleep still counts, where the fail-after-loop form would time out on it.

The helper becomes a public static method in a shared class under com.obretix, and each test imports it statically. Once it is gone, AddressActivityTest no longer needs its BooleanSupplier import. I still need to check whether its fail, shadowOf and Looper imports are used elsewhere in the file. PersonalCentreTest now gets a "timed out" message on failure, which is a small improvement. The existing tests passing unchanged is the check that all callers behave as before.